The reader activity controls speech through SpeechManager using bare integers: 0, 1, 2, 3 and -1. These numbers stand for the speech state, the text-to-speech error kinds, whether TTS is available, and whether a voice has been checked by hand. When reading the code, you can't tell that `case 2` means missing language data or that `voiceManuallyChecked = 2` means the voice checked out fine. These uses should read clearly and stay in line with the meanings SpeechManager defines. Behaviour must not change: the same states, the same dialogs, and the same stored voice-check values.

Today EpubReader writes SpeechManager's fields and interprets its codes with literals. The reset path and the cancel button of the voice-check dialog both set `speechManager.fsmState = 0`. The TTS init error dialog switches on `error_id` with cases 1, -1, 2 and 3, picking the silent-mode, unavailable, missing-data and unsupported messages. The confirm button sets `voiceManuallyChecked = 2` and `ttsAvailable = 0`. The cancel button stores 1 through `Utils.setVoiceChecked`. The dialog's onShow only wires up the Play button when `voiceManuallyChecked == 0`. The same numbers mean different things in different fields: 0 is both "silent state" and "TTS available", and 2 is both "missing data" and "voice checked clean". That is the real hazard for anyone editing this code.

I'll refer to SpeechManager's named constants instead: STATE_SILENT, TTS_SILENT_MODE, TTS_NOT_AVAILABLE, TTS_LANG_MISSING_DATA, TTS_LANG_NOT_SUPPORTED, VOICE_CHECKED_CLEAN, TTS_AVAILABLE, VOICE_CHECKED_ERROR and VOICE_NOT_CHECKED. The constraint is that nothing changes at runtime. I still need to confirm in SpeechManager that each constant carries exactly the literal it replaces. The voice-check value is persisted through Utils.setVoiceChecked and probably read back later, so a wrong value there would corrupt saved state, not just a dialog.

The switch in the error dialog needs compile-time constants for its labels. The error constants must therefore be static final ints, not instance fields or computed values. If two of them happened to share a value, the compiler would reject the duplicate case labels, which acts as a useful check. I considered turning these groups into enums. That would ripple into SpeechManager, Utils.setVoiceChecked and whatever reads the stored int back. It's a wider change than this cleanup needs, so I'll keep plain ints and only name them at the call sites. I should also scan the rest of the activity for other raw comparisons against these fields. Anything I miss would quietly keep the old style, and later drift if a constant's value ever changes.

No logic changes, so testing should confirm equivalence. Each error code passed to the init-error dialog still shows its matching message. Confirming the voice stores the clean value and marks TTS available. Cancelling stores the error value and returns the speech FSM to silent. The Play button still appears only while the voice is unchecked. A small unit check asserting the constant values match the previous literals would catch any mismatch.